When the pending queue holds a full load of read-marking jobs and the server refuses every one, for example after the tokens expire, the sync never finishes. It keeps reloading the same jobs. The sync should stop instead, leave those jobs queued for the next sync, and end normally.

flushPending loads up to maxItems (1000) jobs, sends them in runs of up to 100, and loops again only while a load comes back full. If the server rejects the jobs with something like a 401, they are probably never removed from the store. The next loadJobs(1000) then returns the same full list, and the while loop spins until someone cancels it. A load smaller than 1000 breaks out, so only a full load gets stuck.

I'll remember the id of the first job in each full load. If the next load starts with that same id, the front of the queue failed again, so I break and leave everything queued. This is cheaper than comparing whole lists, and it doesn't need failure reporting from the batch sender. Real progress always removes the head job, so the check doesn't fire when things are working.

The test queues 1000 read marks, expires the tokens, and runs syncNow on a daemon thread. It should assert that the thread ends within a timeout and that all 1000 jobs are still queued.